The general inventory input row no longer fits the shared list-item base class. That class now exposes the view type and layout as properties and binds rows through a single bind entry point. This row still overrides the old methods, so it no longer builds. It should build again and behave as before.

Today GeneralInventoryInputItem overrides getType() and getLayoutId() as functions, returning item_inventory_general_input and item_list_general_inventory_input. It also overrides bindPayloads, which calls super, records holder.itemView, and then applies the amount logic. The other item classes were written against a whole mix of names: getType, G(), j(), bindViewHolder, bindPayloads. They are all moving to one set: type and layoutRes as read-only properties, and bindView(holder, payloads) for binding. So this class has to follow. I keep the same private typeId and layoutId fields and expose them through getters. I rename the bind override, keep the super call in front and keep @SuppressLint. Nothing else in the body changes, including the (data ?: 0) > 0 handling.

The KDoc on itemView still says only bindPayloads sets it, so that wording probably needs a look. Any callers that used getType() or getLayoutId() directly also need checking. A test should pin three things: type and layoutRes return the same ids as before, and binding through bindView assigns itemView.